Every test class in the suite writes its fixture files to the temporary folder and reads results back with its own copy of the same few lines. The copies have already drifted apart in how they name files and look up charsets. Test setup should do this one way, in one place.

Right now `XDocumentTest.assertSniffed` calls `tmp.newFile()` for an unnamed temp file and then writes `text.getBytes(charset)` into it. `EditingTest` and `SourceAndSearchTest` do the same with fixed names. `IniTest`, `CsvTest` and `XsakuTest` each have their own `write` and `read` helpers that build a `File` under `tmp.getRoot()` and use `Files` directly. `XsakuTest` resolves the charset with `Charset.forName`, while the others pass the name string. `XsakuRunner` is already shared by all of them, so I'll put one write helper and one read helper there. Each test then calls those, and its own `java.nio.file.Files` imports can go.

The helper needs a name, so `assertSniffed` has to make one. I'll derive it from `text.hashCode()` and give it an `.xml` suffix. The helper writes through `Files.write`, which overwrites an existing file, while `newFile` would throw. If the same test calls it again with text that hashes the same, the file is simply replaced, which is fine. Sniffing tests should still check that every encoding and line-separator case gives the same `Encoding` and `LineSeparator` as before.